When the gift dialog reloads the full gift list, the filter toggle is reset, but it stays clickable even when there are no tabs, so there is nothing to filter on. Any statistics tied to the old filter also stay alive. After a reload, the filter should respond only when tabs exist, and leftover statistics should be cleared.

In this reload path of GiftSendDialog, after clearing selectedGift and calling loadGifts for the full list, the code resets the panel's giftFilterView. It unselects it, clears its tag, and always attaches a fresh GiftSendClickListener. That listener is created even when the tabs collection is empty. With no tabs, tapping the filter has nothing to act on, and probably leads to odd state or a crash inside the listener. Nothing here tears down the statistics that sendManager kept for the previous filtered view, so they can outlive the filter they belonged to.

I'll make the listener conditional: if tabs.isEmpty(), set it to null, otherwise create the GiftSendClickListener as before. Just before resetting the view I'll call sendManager.disposeStatistics(). I still need to check that disposeStatistics is safe to call when nothing is active. A test should cover both cases: after a reload with empty tabs the filter view has no click listener, and with tabs it gets a working one.